The spin screen requests Facebook interstitial ads using the native-ad placement IDs. Facebook expects an interstitial placement ID for an interstitial, so these requests probably fail or get no fill. The screen should use the interstitial placement IDs that the spin data store already provides. The slot machine screen needs the same fix.

In SpinActivity, loadFanInterstitial builds a com.facebook.ads.InterstitialAd from pickRandom(fanNativeIds). That list comes from spinDataStore.getFanNativeIds() and holds native placements. The activity already keeps separate lists for native, banner and rewarded IDs, each loaded from its own getter in onCreate. Interstitials are the only format without a list of their own, so they borrow the native one. The fix is a fanInterstitialIds field, filled from spinDataStore.getFanInterstitialIds() next to the others, with loadFanInterstitial picking from it. I could point the code at a different existing list instead, but a dedicated list matches how the other formats are handled and keeps each format's configuration separate.

SlotMachineActivity has the same bug. It builds its interstitial from fanPlacementIds and leaves the table-5 rows in an unused list, unusedAdIds1. I'm renaming that list to fanInterstitialIds and using it for the interstitial. One edge case: if the interstitial list comes back empty, pickRandom's behavior needs a look, because before this change it was only ever fed the native list. A test should check that the placement ID passed to the interstitial comes from the interstitial list and never from the native list.